The choice dialog fragment calls AlertDialog.Builder through single-letter methods like a() and b(), which are not part of the public Builder API. As written, the file is unreadable and probably does not compile. It should use the real builder methods and keep the same dialog behaviour.

Right now onCreateDialog returns buildDialog(dialogType).b(). In the type 2 branch, the builder sets the title with a(title), the message with b(content), a "取消" button with b(...) that dismisses the dialog, and a "确定" button with a(...) that calls positiveListener when it is set. Because the same letter stands for different methods depending on argument types, it is easy to mix up title and message, or negative and positive. The fix is to map each call to its meaning: setTitle, setMessage, setNegativeButton, setPositiveButton, and create() in onCreateDialog. Chaining and listener bodies stay as they are.

The phone-book call dialog and its Glide image loading have the same single-letter pattern and need the same treatment. The other dialog types in buildDialog are probably also worth checking. A test should build a type 2 dialog and confirm three things: the title and message land in the right places, "取消" dismisses the dialog, and "确定" calls positiveListener only when it is set.